The in-app web page screen turns on WebView remote debugging unconditionally, so release builds expose their web content to remote inspection tools just like debug builds do. Remote inspection should stay available while developing and be off in shipped builds.

While setting up the WebView in WebFragmentMy, the code calls WebView.setWebContentsDebuggingEnabled(true) as a hard-coded constant. That call is process-wide, so every build of the app, including release, permits remote inspection of its web content. It should follow the build type instead. I could use the module's BuildConfig.DEBUG, but in a common library module that value can reflect the library's build and not the app that consumes it, and it depends on how the generated class is set up. Reading ApplicationInfo.FLAG_DEBUGGABLE from requireContext().applicationInfo.flags reflects the final installed app's manifest, so I'll check that bit is nonzero. It needs an import of android.content.pm.ApplicationInfo.

requireContext() is safe at this point because the WebView setup runs while the fragment is attached. The file-URL access settings next to this call keep their false values. Other places in the project that enable WebView debugging probably need the same treatment and are worth a search. A test should confirm debugging is enabled when the app is debuggable and disabled in a release build.